GroupChatApi has two names for many of its group requests. One set is the Qun-style methods (getQunInfo, getQunQRCode, deleteGroup, uploadQunAvatar and so on). The other is a set of thin pass-through methods under different names, kept under a "names the api2 classes call these requests by" heading. The duplicates add nothing. Readers have to check which name does the work, and the same heading even appears twice. Every group screen should call the requests by one name only, and the extra aliases should go away.

Each alias in GroupChatApi simply forwards to another method with the same arguments. getGroupInfo calls getQunInfo, isGroupAdmin calls isGroupOwner, disbandGroup calls deleteGroup, updateGroupAvatar calls uploadQunAvatar, getGroupRemark calls ContactSync.getGroupRemarkOrName, getGroupQrCode calls getQunQRCode, and the other QR-code helpers call their OpenClose counterparts. None of them adds checks or changes behaviour. The block also repeats its own section comment. The cost is indirection only. A name like isGroupAdmin even reads as if it covered admins, while it only asks isGroupOwner.

I could make the aliases the main names and drop the Qun-style ones. I'm keeping the Qun-style methods because they hold the real code and the alias set is the smaller thing to remove. Inlining changes only which name each caller uses, so behaviour stays the same at every call site. The callers that need to switch are GroupDetailActivity, GroupDetailCodeActivity, GroupCreateActivity and BaseMessageBinder. GroupDetailActivity calls ContactSync.getGroupRemarkOrName directly, so it probably needs that import. requestGroupMembers stays, along with the one heading above it. The whole project still needs a search for any other users of the removed names, since a missed one will fail to compile.

There is not much to test beyond the build succeeding. A quick check should confirm that the group detail page still loads info and members, that disband, avatar upload, remark edit and join-apply still send their requests, and that both QR toggles still send their open/close requests.